Across the app, storage modes and framework values are written as bare literals. Examples are the 0 passed to getSharedPreferences and openFileOutput, raw intent action and category strings, -1 in layout params, and numeric switch cases. Readers have to know what each number means. The code should name these values so intent is clear and lookups stay consistent.

In Cityset, both places that open the default-city preferences pass 0 as the mode to getSharedPreferences: the onCreate setup and the removedefaultcityset click listener. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private, but the literal hides that. Other activities open the same CONFIG_DEFAULT file the same way. Those are DefaultCitySet, CitySelect, TitlePage and DefaultCityMain, so I want every caller to read identically. I'm replacing 0 with the inherited MODE_PRIVATE constant and not adding a local constant, because the framework name already documents itself. Since the numeric value is the same, stored data and the file's access mode stay as they are.

The sibling cleanups follow the same pattern: Intent.ACTION_MAIN and CATEGORY_HOME, FILL_PARENT for -1, and named status constants in DefaultCityMain's switch. Those constants probably need to be checked to hold 0, 1 and 2. No new behaviour needs testing. A quick check that setting and clearing the default city still round-trips, including the "nodefault" marker, is enough.